Callers across the app still build endpoint URLs through ApiUrls2 rather than ApiUrls, the endpoint helper under that name in com.obrefen.vaap.manager. The discover, wallet, membership, gift, password and app-version requests should all resolve their URLs through ApiUrls, so endpoints are defined in a single place.

This discover fragment imports com.obrefen.vaap.manager.ApiUrls2 and builds its request URL from ApiUrls2.getDiscoverUrl(), adding lat and lon from MainApplication.lastLocation. The same pattern repeats in DiscoverLoginActivity, MainActivity, DashboardWalletFragment, ForgotPasswordActivity, GiftPreviewActivity and AppUpdateManager. They call getDiscoverUrl, getWalletUrl, getMembershipsUrl, getSearchSimpleUrl, getSocialProfileLinkUrl, getForgetPasswordUrl, getMemberImageUrl, getGiftVouchersUrl and getAppVersionUrl on ApiUrls2. I still need to confirm that ApiUrls exposes each of these with the same signature and returns the same base URLs. If not, requests would hit different hosts or paths.

The fix is a direct swap of the import and the class qualifier at each call site. I am not adding an alias or wrapper, because that would keep two names alive. The query string, the cache key "cache_discover_voucher" and the reliance on a non-null lastLocation stay as they are. Once nothing references ApiUrls2, it can probably be deleted. A test should check that ApiUrls.getDiscoverUrl() yields the same URL string the fragment built before.